The test classes open with long lists of single-type imports, one line per class from the mod, Minecraft, Forge, JUnit and java.util. These lists are harder to read than the tests and must be edited whenever a test starts or stops using a class. The world test should get a short, uniform import block, one line per package, matching the other test classes. No test behaviour or coverage should change, and every test must still compile against the same classes.

Right now the world test imports each type on its own: List, AddpowerBlockBlock, UtilityPlusModItems, Minecraft, BlockPos, Direction, Component, InteractionHand, MobEffects, Mob, ItemEntity, Player, Item, ItemStack, UseOnContext, Block, Blocks, DirectionalBlock, BlockHitResult, Vec3, ForgeCapabilities, RegistryObject and Test. Blank lines split them into groups. The static imports of the mod's blocks and of the JUnit assertions are already wildcards. I am reducing the rest to one on-demand import per package, with no blank lines between groups, the same way I am cleaning up the GUI, loading and base test classes.

I could keep explicit imports and just sort them. But the whole point is a short block that does not need editing every time a test uses one more class from a package it already touches. On-demand imports fit that, and they don't change which classes a name resolves to, as long as no simple name is offered by two of the imported packages. That is the risk here. java.util, net.minecraft.world, the entity, item and block packages, org.junit.jupiter.api and the others are now all imported together. I still need to check that no name the test uses, such as Item, Block, List or Component, is declared in more than one of them. If one is, that single name needs an explicit import.

The method bodies don't change. The test for this is that the class compiles and every test in it still passes unchanged. If any name is ambiguous, compilation will fail rather than quietly resolve to a different class.